The request chains in IvpLiveDurationActivity, and in many other activities, call Rx operators by the unclear names X1, Y1 and q0. Readers cannot tell what each step does. They should use the standard, readable operator names, with the loading, hiding and lifecycle-binding behaviour kept the same.

Today the seat-order request in IvpLiveDurationActivity chains X1 with a lambda that calls showLoading, Y1 with hideLoading, and q0 with bindUntilEvent(ActivityEvent.DESTROY). The comment above it already states the intent: show the indicator on subscribe, hide it with hideLoading, and drop the subscription on DESTROY. From that and from the argument shapes, these are probably doOnSubscribe, doOnTerminate and compose, so I rename them in place. I change no arguments and add no new operators, so the behaviour should stay as it is. This is only worth doing if the public names resolve on the Observable type that LiveApi.fetchSeatOrder returns, and I still need to check that.

The same unclear trio appears across many activities, such as GarageGuideActivity, IvpSkillActivity and IvpSetPasswordActivity. Some of them use q0 alone. I convert all of them together so no call site is left on the old names. A build that compiles is the main check. A useful test would confirm that showLoading fires on subscribe, that hideLoading fires on both success and error, and that nothing reaches the observer after DESTROY.